Opening the diary from the home screen should show the held splash interstitial first when the device is online, then open the diary once the ad finishes. Right now this step looks for the ad in the wrong place on the view model.

In the diary-opening branch, DiaryFragment checks baseViewModel.interstitialAd and calls showAd(activity, "splash_ad") with a callback that launches DiaryActivity. The full-screen ad this flow means to show is the splash one, which BaseViewModel exposes through getSplashAd() as an InterstitialAdManager. The fragment probably does not resolve or build against that member as written. I am pointing the null check and the local at baseViewModel.splashAd and calling that manager's show(currentActivity, "splash_ad") with the same callback. I am not switching to AdHost.showFullScreenAd. That route is keyed by an AdConfigManager placement, and this fragment already holds the splash ad directly.

The control flow stays the same. When online with a held ad, DiaryActivity opens from the completion callback and the early return skips the logging and resize setup. When offline, the ad is kept and the diary opens directly. A test should pin down three cases: the online-with-ad case launches DiaryActivity only after the callback, the offline case launches directly, and a null splashAd falls through to the normal path. I still need to check other readers of interstitialAd.